DataMapper's key mapping relies on unclearly named helpers: `h_2.d` for asset URIs and the `r` type with field `i` for HTTP URLs. That makes the branches for kind 1 and kind 2 hard to read and check. The mapper should say directly what it tests and what it returns, with the same behaviour as today.

Today `DataMapper` switches on `kind`. For kind 1, a Uri first goes through `h_2.d(data as Uri)`, and a true result yields null. Otherwise file-scheme or scheme-less URIs with an absolute path and a last segment go on down the branch. Kind 2 casts to `r` and returns its `i` field. Neither name says what it does. I believe `h_2.d` checks for a file-scheme URI whose first path segment is "android_asset". I believe `r.i` is the string form of an `okhttp3.HttpUrl`. I'll write both inline: compare `scheme` to `ContentResolver.SCHEME_FILE` and `pathSegments.firstOrNull()` to "android_asset", and call `(data as HttpUrl).toString()`. That lets me drop the `coil.util.h_2` import.

Things I still need to confirm: that `h_2.d` has no extra condition, and that `r.i` really equals `toString()` for every URL. The edge case is a file URI with empty path segments. `firstOrNull()` returns null there, so that URI falls through rather than mapping to null. A test should pin down three cases: `file:///android_asset/x` returns null, `file:///sdcard/a.jpg` still maps, and an HttpUrl maps to its full string.